The generated Realm proxy for event authorizations, and several sibling proxies, reach into Realm through methods with unclear names: one fetches the backing table for a model class and another checks whether a managed object is still valid. These calls should use Realm's descriptive API names, getTable and isValid, so that the proxies read and link against the library's real entry points. Behaviour must stay exactly the same. Copying, updating, bulk insert, insert-or-update and toString should all act as they do now, including the "Invalid object" text for an object that is no longer valid.

In this proxy, every path that touches storage starts by asking the Realm for the EventAuthorization table through realm.E0(EventAuthorization.class). That covers the update helper, the copy-or-update lookup by localId, the plain copy, the single and iterator forms of insert, and insertOrUpdate. The resulting Table feeds an OsObjectBuilder together with maxColumnIndexValue and the import flags, serves the primary-key lookup by localId, or gives its native pointer to the bulk writers. toString guards itself with RealmObject.cc(this) and returns "Invalid object" when that check fails. E0 and cc say nothing about what they do. Only the call sites show that one returns a Table for a class and the other answers "is this object still usable". The code is hard to follow, and it depends on names that may not match what the Realm classes actually expose.

The fix is a straight rename at each call site: realm.getTable(EventAuthorization.class) wherever E0 appears, and RealmObject.isValid(this) in toString. The arguments, the flow around them and the "Invalid object" string all stay the same. I don't want to reshape the methods, for example by fetching the table once and passing it down. The same pattern repeats across the sibling proxies: ModuleOldRealmProxy, BLAuthorizedBuildingOldRealmProxy and BLOperationalHourRealmProxy all need the same E0 to getTable swap. The building proxy also has ac to isManaged and l0 to copyToRealm in its link setters. Keeping every proxy textually parallel matters more than tidying one of them.

I am leaving the other short names alone for now: table.i for the primary-key lookup, the builder's A and b setters, realm.N().f for column info, and Q9().g().b() on cached proxies. Renaming them belongs in a separate pass once I confirm what each resolves to. Mixing that into this pass would widen the risk. The comment above the toString check still says "cc check". It probably should say isValid, but I'll decide that separately from the code edits.

Before touching anything, I need to confirm that the Realm class really has getTable(Class) returning Table and reachable from this package. RealmObject also needs a static isValid taking a RealmModel. If either is missing or has a different signature, nothing compiles. Every other proxy that still calls E0 or cc has to move in the same pass, because otherwise the codebase ends up split between two names for one operation. It also needs a look whether E0 and cc are defined anywhere, and whether anything other than these proxies calls them.

Edge cases are mostly about keeping behaviour the same. The copy-or-update path treats a lookup result of -1 as "no existing row" and falls back to a copy. That decision happens after the table fetch, so it must see the identical table. toString must keep returning "Invalid object" for a deleted or closed-Realm object and keep reading fields only when the check passes. The bulk iterator forms take the native pointer once from the fetched table, so the table has to be the same object E0 gave back.

Tests should pin down a few things. Copying a new EventAuthorization into a Realm creates one row with its localId, remote id and dirty flag. Copying again with update on, using the same localId, overwrites that row instead of adding a second. insert and insertOrUpdate over an iterator write the expected row count. toString on a deleted managed object returns "Invalid object", while on a live one it lists the fields. Running the equivalent copy and insert tests for the module, building and operational-hour models would catch a missed call site in those proxies.